This level misbehaves around its timer, sounds and power-ups. Pausing and resuming, or leaving and returning to the app, costs a second or restarts the countdown while paused or after game over. Music comes back at full volume even when sound is off. The axe can be tapped repeatedly, and its delayed effect can hide pigs of the next round. Pigs from a new round sometimes vanish early. Taps on the board still count after the game ends, and sound resources leak. The level should keep time exactly, respect pause, mute and game over, and free what it uses.

Right now the countdown is a CountDownTimer whose onTick decrements tempo. Pause calls timer.cancel() and resume calls timer.start(). As I read it, a CountDownTimer fires onTick straight away on start, so every resume eats a second. The clock power-up has the same problem: it cancels the timer and restarts it from a fresh Handler 5000 ms later. Before each restart, from the pause dialog, from the clock runnable and from onRestart, I'll add one to tempo and recompute tempos, so the second that first tick takes is given back.

The clock runnable is the worst offender. It sits on an anonymous Handler nobody can reach, so pausing inside those five seconds still restarts the timer behind the dialog. The same happens after the game ends or the activity stops. I'll make it a field, handlerReloj, and clear its callbacks on pause, in onStop, and before posting a new one, so a second clock tap doesn't stack two restarts. The runnable also checks that finjuego is not visible before starting anything. In the tick path, when tempos reaches zero it calls timer.onFinish() directly but leaves the timer running. I'll cancel it first.

onStop releases mp but leaves the timer going. I'll cancel the timer there too. onRestart currently always starts music at 80,80 and never restarts the timer. I'll scale the volume by volume, start mp only when volume == 1, and resume the timer only if the game is not over and the pause dialog is not showing. customDialog2 can be null if pause was never pressed, so that check guards for null. The Reinicio and Niveles buttons in the pause dialog finish the activity with the dialog still open. I'll dismiss it first so the window doesn't leak. soundPool is recreated in onCreate without freeing any earlier pool and is never released. I'll release it before recreating and in onDestroy. That assumes the field already holds a pool when onCreate runs, which I still need to check where it is declared.

The axe can be tapped again while its delayed hide is pending, spending several axes. Its runnable also lives on a throwaway Handler and can fire after rondafinal has set up new pigs. I'll disable hachazo on use and move the runnable to a hachaHandler field. rondafinal, which returns early when tempo <= 0, then clears that handler and re-enables the button. Each pig's one-second hide runnable has a similar race. If a new round re-enables the pig before it fires, it hides a live pig. I'll hide only if the pig is still disabled, on the premise that a hit disables it and a new round enables it. That premise should be checked in the nivel methods for all twenty-four pigs.

After game over the board still reacts to taps. Rather than disabling every view, I'll guard at the top of onClick: once finjuego is visible, only next, rehacer, compartirfinal, hachazo and tiempazo pass through. I'm leaving the axe and clock on that list on purpose, so their existing handling is not cut off by this guard.

Tests should cover the following. Pausing and resuming leaves the shown seconds unchanged. A clock tap followed by pause does not restart the countdown. Going to background while paused or after game over and coming back keeps the timer and music stopped. Music stays silent when muted. A second axe tap in the same round does nothing and the axe works again next round. A pig shown in a new round is not hidden by the previous round's runnable. Pig taps after game over are ignored.